On the user tickets screen, a reload loads the active vouchers and the past vouchers as two separate answers. If a voucher is cancelled elsewhere between those two answers, it shows up in both lists, once as active and once as past. The user sees the same pass twice, one copy with active actions like renew or the invoice. Both lists also share one lazy column keyed by voucher id, so a repeated id can break the list. Such a voucher should appear only once, among the past tickets.

Today `UserTicketsList` renders `activeVouchers` straight into the `LazyColumn` with `key = { it.id }`, and the past vouchers follow in the same column. It does nothing to reconcile the two lists. Because the active and past requests are answered at different moments, a voucher whose state changes in between comes back in both. It is then rendered twice, and the same key is probably used twice in one lazy column, which Compose does not tolerate.

The newer fact wins. Being in the past list means the voucher has already left the active state, so I drop from the active list any voucher whose id is also among `pastVouchers`. I do this once, in a local value, and use that value both for the items and for the "user_tickets_empty" check. Otherwise the empty message would be wrong when the only active voucher turned out to be past. Doing it in the composable keeps the fix where both lists meet, and I don't have to change how the two requests are sequenced. Ordering the requests would not help anyway, since the race sits on the backend side.

The test has to recreate the race on purpose. With an initiated voucher, an issued one and a cancelled one, I wait for the voucher requests to settle and open the past section. Then I flip the initiated voucher to issued so the list reloads. I hold the active request, then hold the past request, and release the active one. Only then do I cancel "Week pass" before releasing the past answer. The test waits until a single "show_invoice" remains, then asserts "Week pass" appears exactly once. A tall screen qualifier keeps every item composed, so the counts are not distorted by items that are never laid out.